The passenger form's save task (SuspendTaskContinuation kind 22) cannot find what it reads on TravelFormViewModel. The view model holds the form state, the passenger and the travel type only under other names. Saving or editing a passenger from the travel form should compile and work.

TravelFormViewModel already builds what the save task needs. formState is a cg.f1_2 seeded with a blank TravelPassengerEditUiState, whose flight flag depends on travelType. formStateFlow wraps it, and passengerInfo holds the session's passenger. The save task, though, refers to them as uiState, existingPassenger and type, so it has nothing to bind to. Renaming the existing fields would break whatever reads formState and passengerInfo today. So I'd rather add three public final fields that point at the same objects: uiState typed as cg.f1_2<TravelPassengerEditUiState>, existingPassenger and type. They must be assigned after formState, passengerInfo and travelType are set, so they alias the same instances and never go stale. existingPassenger may be null, like passengerInfo.

The task also needs the other pieces to match. It needs a copy with saving on the UI state, a named-argument copy on TravelPassenger, a three-text TravelPassenger constructor, and editingPassenger on TravelSessionCache. A test should check that uiState is the same instance as formState, and that existingPassenger and type equal passengerInfo and travelType.